On the complaint conversation screen, pull-to-refresh drops its spinner at once, before the messages have arrived. When the server answers a load with an error status, the screen fails instead of saying the load failed. Sending a reply before any conversation has loaded also breaks, so the user cannot post into an empty or unreachable conversation. The spinner should stay up until the load succeeds or fails. An error answer should show "Failed to load" and keep what was on screen. A reply sent first should still appear in the list.

Right now onRefresh calls loadMessage and then sets swipe_refresh.isRefreshing to false straight away. loadMessage only enqueues the Retrofit call, so the spinner disappears before anything has come back. The fix is to clear it in both onResponse and onFailure and drop the early reset from onRefresh. I also need to correct the doc comment on onRefresh, which currently describes the immediate clearing. The list screen needs the same treatment, clearing its indicator in its own callbacks.

In onResponse, an error status gives a null body. The code casts it to a nullable list and then calls messageList!!.size, which throws. I clear the spinner, then check response.body() for null, show the same "Failed to load" toast that onFailure uses, and return. Returning keeps the previous messageList and adapter, so the conversation that was already on screen stays visible. The spinner reset has to come before that early return.

sendMessage appends to messageList!!. If no load has succeeded yet, that is null and sending crashes. When the list is null, I create an empty ArrayList, build a ComplaintsReportDetailsAdapter around it and set it on recycler_view. The optimistic entry then has somewhere to go. The next successful load replaces the whole list and adapter as it already does, so this placeholder conversation is temporary.

scrollRecyclerViewToBottom adds a new layout-change listener each time it runs, and it probably runs on every load. A listener that only reads recycler_view at layout time works the same after an adapter swap, so one is enough. I guard it with a flag that is set the first time, so the listeners stop piling up.

A test should serve error replies, open a conversation and wait for the "Failed to load" toast. It should then type a message, tap send, and check that the recycler view shows exactly that one message.